Each app list panel starts a fixed pool of five threads for loading more entries, and those threads never stop. When a panel is replaced, its card still keeps the old panel as a hidden child, so its idle threads stay alive indefinitely and pile up. Idle panels should hold no threads, while loading behaves as before.

Right now AppListPanel builds its executorService with Executors.newFixedThreadPool(5). The core threads of a fixed pool never time out, so once a "more" load has run, up to five threads stay parked for as long as the panel object exists. The old panel stays reachable as a hidden child of its card after it is replaced, so it is never collected and neither are its threads. I could shut the pool down when a panel is replaced, but that needs a reliable replacement hook, and I would have to check that no later submit hits a terminated executor. Letting idle threads expire is simpler and handles the hidden-panel case on its own.

So I am declaring the field as a ThreadPoolExecutor with five core and five max threads, a one-minute keep-alive, and an unbounded LinkedBlockingQueue, which matches the fixed pool's behaviour, and I call allowCoreThreadTimeOut(true) in the constructor. Since the declared type changes, I need to check any usage that relies on ExecutorService methods. A test should show that the pool's thread count drops to zero after the keep-alive and that tasks submitted later still run.